HelperSimTariff still imports the tariff data entities (the detail, showcase, rate plan charges, param group and price entities) from the app's own storage package. These entities now belong with the shared tariffs module, so the helper should use them from there and keep compiling alongside the rest of the tariff code.

HelperSimTariff maps tariff storage data into logic entities such as EntityTariff and EntityTariffShowcase. It imports five data entities from ru.ralrovik.mlk.storage.data.entities: DataEntityTariffDetail, DataEntityTariffRatePlanCharges, DataEntityTariffRatePlanParamGroup, DataEntityTariffRatePlanPrice and DataEntityTariffShowcase. Other tariff classes are switching these same data entities to ru.quararo.tariffs.storage.data.entities. Some, like DataEntityTariffBadge, already live there. If the helper keeps the old paths, it will either fail to compile once the old classes are gone or mix two type families at call sites that now pass the new ones.

The fix only touches imports. The class names and usages stay the same, so I rewrite the five import lines to the ru.quararo.tariffs package. The logic entity imports stay under ru.ralrovik.mlk, because those types are not moving here. I should still check that DataEntityTariffShowcase actually exists in the new package, since the sibling changes I know of don't list it. The check is that the project compiles; mapping behaviour should be unchanged, and any existing helper tests should pass as they are.